The channel header view binding does not build cleanly. It looks up every child view id through an unusual `R$id` reference instead of the module's ordinary resource class, and that reference does not resolve the way the rest of the project expects. Until it does, the module will not compile, and the channel header (background, avatar, title, subscriber count, subscribe and donate buttons, verification icons) cannot be bound. The binding should reach the same view ids through the standard resource class, with no change in which views it finds or how it reports a missing one.

Right now `ChannelMainHeaderBinding` imports `ru.renritec.rutubecore.R$id` and assigns each lookup id from it: `centralGuideline`, `chanBackground`, `donateButton`, `ftAvatarImage`, `ftAvatarImageCardView`, `ftChannelHeaderToolbar`, `ftSubscribe`, `ftSubscriptionsCount`, `ftTitle`, `iconTenThousandSubsRkn` and `verifyIconChannel`. Each id goes to `ViewBindings.findChildViewById`. If any result is null, the code breaks out of the labelled `missingId` block, skipping the return and falling through to the throw. That control flow is sound. The problem is where the ids come from.

I can't say why the name has that dollar-sign form. In Java source, though, the nested id holder of a resource class is referenced as `R.id`. A top-level import of `R$id` only compiles if a class with exactly that name exists, and the module's generated resources probably don't provide one. The fix is to import `ru.renritec.rutubecore.R` and read every id as `R.id.<name>`. The field names stay identical, so each lookup points at the same view it was meant to.

I could import the nested class directly with `import ru.renritec.rutubecore.R.id`, which keeps the bare `id.` prefix. But the method already has a local variable called `id`, so that import would collide with the local and read badly. Importing `R` and qualifying with `R.id` avoids the clash and matches what generated view bindings normally look like.

Nothing else in this method needs to change. The order of lookups stays the same, as do the types each result is assigned to (Guideline, ImageView, DonateButtonView, CardView, ConstraintLayout, SubscribeButton, TextView, AppCompatImageView), the `missingId` label and the fall-through to the throw. If the throw resolves the failing id back to a resource name, it will now receive ids from the proper class. That matters for diagnosing a layout that lacks one of these views. The import order puts `R` at the top, which is cosmetic. Other binding classes in the module probably reference ids the same way and need the same correction, so I'll search the project for any remaining `R$` references, including other nested resource types, not just ids.

For verification, the first check is simply that the module compiles. Beyond that, a test should bind the real channel header layout and assert that every field is non-null and is the expected view type. A second test should bind a layout with one of these ids missing and confirm that binding fails with an exception rather than returning a partially null binding.